If the user presses Back while a directory entry screen is still loading, the progress bar stays on screen indefinitely. Closing a screen mid-load should still leave the app in a clean state, with the spinner gone once the request finishes.

GetDirectory in DirectoryInfoFragment checks getTabsActivity() in onPostExecute and returns early when it is null, which is how it skips updating a screen that has been closed. That early return also skips hiding the progress bar. The activity that showed the spinner is still alive; only the fragment has been detached. So the spinner is left visible. The fix is to capture the TabsActivity when the task object is built, while the fragment is still attached, and in the closed-screen branch call hideProgressBar on that captured reference before returning. I keep the null check as the "screen closed" signal, so the rest of the view updates are still skipped.

I assume the task is always created while the fragment is attached. If not, the captured reference is null, and that needs a look. DirectoryFragment checks getTabsActivity() the same way and gets the same treatment; RefreshableListView, LocationInfoFragment and ProfileDetailsFragment call getTabsActivity().hideProgressBar() directly, so they call it on the captured reference instead. A test should press Back during a slow fetch and check that the progress bar ends up hidden and nothing crashes.